The video info cache still logs through Logger2, and so do several other classes: the Unity video bridge, the video gateway, the standard content layout and the event-bus handler. Other code in the project probably logs through the main Logger facade in com.mi.dlabs.component.log. We want all of these classes on that same facade, so that logging calls look alike everywhere and a second logger class need not be kept in step. The messages, trace names and where they are logged should stay exactly as they are now.

VideoInfoCache calls Logger2 in three ways. load() calls Logger2.startTrace("VideoInfoCache load data"), keeps the returned int, and passes it to Logger2.endTrace once the synchronized block ends. The DatabaseChangedEvent handler calls Logger2.info before it caches inserted and updated DownloadRequest or VRVideoSummary rows, and only when the event has no delete list. The other classes follow the same pattern with debug, log, startTrace and endTrace. I want one logger everywhere, so I change the import and every call site to com.mi.dlabs.component.log.Logger and keep the method names and arguments.

I could keep Logger2 as a thin alias or deprecate it. That still leaves two names in the code, though, and the aim is to have one. This depends on Logger having the same static API: startTrace(String) returning an int, endTrace(int), info, debug and log. I still need to check that those signatures match, and that the trace-id semantics are the same, since the returned value is only handed back to endTrace. I also need to check that Logger keeps Logger2's log levels, so output does not get noisier or quieter. StandardContentLayout ends its trace on more than one early-return path, and each of those has to switch as well, or a trace will never close.

I change only the logging calls. The messages, including the typo "dynamicInflateVies", stay as they are, and so does the cache logic that skips any event carrying deletions. After this I search the project for any remaining Logger2 import or call. Once none are left, Logger2 itself is a candidate for removal. There is little behaviour to test here. The build must compile, a run of VideoInfoCache.load() should still give one start and end trace pair, and the insert/update event path should still log its info line.